The reset option in settings should restore everything to defaults, not only the dragged reading positions. Today the test checks only positions. If temperature unit or background animation choices survive a reset, users cannot get back to a clean state, so the test should cover those too.

The test draggedReadingKeepsItsPlaceUntilAReset drags a reading, opens settings, clicks rel_reset_ind, and then only checks that MainActivity.tempX and TouchView2.initialY1 are back to 20 and 60. It does not check other settings a reset should clear. I want the test to change some of those first, by picking Fahrenheit with radio_f and toggling c_background_anims, before clicking reset. Then it should assert that MainActivity.tempUnit is back to 0 and that animView carries no running animation. I'm renaming the test to say a reset restores the defaults.

I'm adding these checks to the existing test rather than writing a separate one. The reset path is already set up here, and the point is that one reset clears positions and preferences together. I still need to look at whether the reset handler currently clears the unit and animation state, or whether it needs changing as well. The new SettingsTest restarts the activity repeatedly, and MainActivity gains an onDestroy that closes irtDb, probably so those restarts don't leave the database open.